Opening the order evaluation screen crashes when a driver in "driverinfo" comes with only an id and a name and no phone. This happens with a single driver such as "104|赵六" and with several such as "104|赵六,105|钱七". An entry with just id and name should be accepted. The driver should still load, with an empty phone, so the user can rate them. Callers that do not have a phone number should not take the screen down.

Both branches split "driverinfo" on ',' and each entry on '|'. An entry is accepted once mData.length is at least 2; the check is visible in the single-entry branch, and the multi-entry branch has the same kind of guard above its adds. After that check the code reads mData[0], mData[1] and mData[2]. It puts them into driverIdList, driverNameList and driverPhoneList, and for the first usable entry it also sets driverId, driverName and driverPhone before calling loadEvaluation(). So a two-field entry passes the guard and then indexes past the end of the array, and the activity dies before anything loads.

I could raise the guard to three fields. That would only skip phone-less drivers, and the user still could not rate them. Instead I treat the phone as optional. When mData.length > 2 I use mData[2]; otherwise I use "". The three lists have to stay aligned for the drop-down, so the empty phone still gets appended and the lists keep equal length. The same fallback applies to the first-driver assignment, and it has to go into both branches. I also update the comment above the split to say the phone may be left out. Whether other code that reads driverPhone copes with an empty string probably needs a look.

A test should open the activity with "104|赵六" and with "104|赵六,105|钱七". Each time it should wait for the evaluation to load, for example by checking that the car number field shows the expected plate. That covers the single-entry and multi-entry paths.